The beneficiary row on the TE SIM-cards household selection screen is built inline inside the LazyColumn's items block. Other code cannot reuse the row or check it on its own. The row should be a standalone composable on the screen, in line with sibling selection screens, and it should look and behave exactly as it does today.

Right now the items lambda in TESimcardsHouseholdBeneficiarySelectionScreen reads state.beneficiaries[position] and builds a ListItem right there. The row shows topText, middleText wrapped in DisplayText.SimpleText, and bottomText. Its onClick finds the matching member in viewModel.collectorFlowData.multipleBeneficiaries by id and runs checkDistributionAvailabilityForBeneficiary through launchLoadingSingular. The other duplicate-ID and household selection screens are getting a BeneficiaryListItem composable of the same shape, so I'm lifting this row into a @Composable member function that takes a SimpleListItemData.

A top-level function would be the more usual Compose choice. I'm keeping it a member of the fragment because the click handler needs viewModel, and I don't want to thread a callback through. The body moves over unchanged. It still uses first with no default, so a missing id still throws as it did before. The Composable annotation needs its import, and I should check the file already has it. A test should confirm the row renders the three texts and that tapping it calls the availability check for the beneficiary with the matching id.